In the cart's quantity dialog, typing "00" or "000" is not treated as zero. Only the exact text "0" brings up the notice pointing users to swipe-left removal. Every way of entering zero should get that notice instead of being saved as a quantity.

In CartAdapter's onInput, the check compares qty_string against the literal "0". Any other spelling of zero, such as "00" or "000", skips the notice dialog and goes on to the save path. The stock adapter's add and edit dialogs have the same literal check, and I'm changing those to match, so all three places treat zero the same way. I'll compare the parsed value, using Integer.valueOf(qty_string) == 0, instead of listing the zero strings. That covers leading zeros in one expression and follows the numeric input type.

Edge cases: the input is number-only, and the stock adapter's comment says it is limited to 1 to 3 characters. Digits that short always parse, but I should still check that an empty submission can't reach the parse, because it would throw. A test should confirm that "0", "00" and "000" each show the notice, and that "5" or "050" goes through the normal save.